The Compose-facing classes, starting with TextModifier, declare their modifier and composer types under short, unclear names (A0.i_2 and o0.l_2). Anyone reading the builder's signatures, such as conditional, pulsateAnimation or getModifier, cannot tell that they take a Compose Composer or return a Compose Modifier. This makes the code hard to follow and hard to call with confidence. I want these types written under their proper androidx.compose names throughout TextModifier and the related UI files, with no change in behaviour, so that the API reads plainly.

TextModifier is a small builder that holds one modifier field. It starts from the companion value a_5 and grows it through paddingOf, testTag, conditional and pulsateAnimation. Both paddingOf and testTag chain a fresh modifier onto the field with h. The composable methods conditional and pulsateAnimation take a composer and a changed-bits int, shift that int left by 3 so the caller's slots sit behind the modifier argument, and delegate to ModifierExtensionsKt. At present the field, the getter's return type, the local modifier2 variables and the composer parameters are all declared as A0.i_2 or o0.l_2. Those names say nothing, so a reader has to infer from usage that one is a Modifier and the other a Composer.

The problem is only about naming and readability. The types already behave as Modifier and Composer: h chains modifiers, a_5 is the empty starting modifier, and e is called on the composer to open a group. My plan is to spell them out as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In TextModifier I use the fully qualified names rather than imports, which keeps the edit confined to the declarations. The sibling files, such as FlatButtonKt, HomePageSection and VersionNotificationKt, switch their imports to the real Compose names, with FlatButtonKt also writing several types fully qualified, and they also rename related unclear types like ScopeUpdateScope, MeasurePolicy, PaddingValues, Arrangement, ColumnScope, CompositionLocalMap and Applier. The two styles are equivalent.

I am deliberately not touching the member names on those types, such as a_5, h, e and r, or the helpers o0.o_2.I, o0.o_2.U and p_2.f. Renaming members is a separate and riskier change. Every call site depends on them, and I would have to confirm what each one actually maps to. Here I am only renaming types, so each rename has to point at the same class the short name referred to. If any short name does not really alias the Compose class, the project will not compile, and I treat that as the check.

Nothing changes about control flow. The i << 3 shift, the masks 112, 896, 7168 and 57344, the defaulting of z, j, j2 and z2 from the i2 bits in pulsateAnimation, and the trace keys and source strings all stay as they are. Only the declared types differ. Still, callers that hold TextModifier.getModifier() in a variable typed as A0.i_2 need a look, as do any overrides or Kotlin call sites that spell the old names. Other files in the same package probably mix the two spellings until they are all converted.

Testing should focus on equivalence. The project must compile with the new type names. A screen that uses TextModifier with paddingOf, testTag and conditional should produce the same modifier chain, so a UI test locating a node by the tag passed to testTag should still find it. The conditional and pulsateAnimation paths should still recompose correctly with the same changed-bit layout.